When connecting with the PostGIS driver, the schema list offers database names from the server catalog, not the schemas inside the chosen database. So it behaves differently from the plain PostgreSQL driver, and users cannot pick a real schema. PostGIS connections should list schemas the same way plain PostgreSQL connections do, so both drivers work the same.

PostGISDatabaseDriver extends PostgreSQLDatabaseDriver and overrides listSchemas. The override opens its own connection through DriverManager, using buildUrl(url, null, user, password). It then runs "select datname from pg_catalog.pg_database where datname not in('template0','template1')" and returns those names. Its own comment admits that these are database names, not schemas. That is the root of the problem: anything that takes listSchemas results as schemas gets databases instead, and only for PostGIS. The rest of the class adds geometry handling in getValue and falls back to super for other types, so nothing else in it depends on this override.

The simplest fix is to delete the override and inherit the parent's listSchemas. I would rather not rewrite the query here, because that would duplicate the base driver's logic and could drift from it. I still need to confirm that PostgreSQLDatabaseDriver really lists schemas and handles a null or empty schema in the URL. Once the method is gone, Connection, DriverManager, PreparedStatement, ArrayList and List are unused, so their imports go. ResultSet, ResultSetMetaData, SQLException and Types stay for getValue. A test should check that PostGIS returns the same schema list as the PostgreSQL driver against the same database, and no database names.